The Alipay recharge flow still reads a merchant private key from the pay response and passes it along, even though the server already signs the order. The key should stay on the server, and every Alipay payment should rely only on the server-signed order body.

In the Alipay branch, `RechargeActivity` builds its values from `xinxi`. It takes the lsh, the amount, the appId, `getPrivateKey()`, the notify URL and the body. It returns early when the body is null or empty, and otherwise calls `npayV2`. `npayV2` in `PayBaseActivity` ignores `privateKey` and hands `orderInfo` straight to `aliPay`. So the key is read here but never used.

I'm removing `privateKey` from `PayResponse` along with its getter. That means every `getPrivateKey()` call has to go. This screen, `MonthlyPayActivity`, `RoadMonthlyPayActivity` and `MonthlyPayCityActivity` will pass null. `ChargeRechargeActivity` still signs locally through `payV2`, so it moves to `npayV2` with the response body. That lets `payV2` and its signing helper be deleted.

I'm keeping the `privateKey` parameter on `npayV2` and passing null rather than changing its signature. This keeps every existing `npayV2` call site a one-word change, and the doc comment will say that callers pass no key. The empty-body check here stays as it is.

A test should check two things. A recharge with a body reaches `aliPay` with exactly that body. A missing body starts no payment.